Several public static fields on the game canvas carry names that say nothing about what they hold. The music volume lives in a field named like a menu selection. The help page number, the flag for the focused volume row, the flag for the quit confirmation, and the list area's y and height all have generic or misleading names. The menu tests and the save code read these fields directly, so they are hard to follow and easy to get wrong. Each of these fields should have a name that says what it means. Behaviour and the saved record format must stay exactly as they are.

The menu tests drive the game through key taps and then read static fields on GameCanvas. In the settings job, tapping LEFT brings `selectedOption` to 4 and two RIGHTs bring it to 5. The restart job presets it to 0 and expects 4 after a new canvas. GameData also writes it into byte 0 of the save record and reads it back from there. So `selectedOption` is really the music volume, and nothing in its name says so. Likewise, `isLocked` turns true when UP is pressed from the sound row, so it marks that the volume row is focused. `optionLevel` moves to 1 after two RIGHTs on the help screen, and back to 0 after LEFT, while `scrollPos` resets, so it is the help page. `flagJ` turns true when FIRE is pressed on main menu index 5 and false after RS, so it is the quit confirmation being shown.

The list scroll test checks `scrollLimit - hpPosX - cardGapY`. Going by the layout table's comment, those are columns 9 and 11, which are the list area's y and its height. The "hp" and "card gap" names are plainly wrong for that.

I want to rename these fields and leave their meaning alone. Adding comments or getters would leave the fields misnamed. The tests and GameData read them directly, so any alias would be a second name for the same state, which is worse than one good name. Because this is a pure rename, no asserted value in the tests changes. Only the identifiers do: the 4s, 5s, 0s, 1s and the scroll arithmetic stay the same. The GameCanvas declarations get new names along with their neighbours that are just as vague. Every use inside GameCanvas has to follow. GameData has to follow too, in `init`, `build`, the `storeState` doc comment, and the layout-table comment that lists the twelve column names.

The risk is a field that is quietly used for two things. Before I commit to `listY` and `listHeight`, I need to check every reader of the old `hpPosX` and `cardGapY` in GameCanvas. If any screen uses column 9 as an actual HP position, one name won't fit, and I'd have to split the field rather than rename it. The same goes for `selectedOption`: if some other menu also uses it as a cursor index, calling it a volume would mislead. The save format must not move, so byte 0 is still the volume and byte 1 is still `soundOn`.

For tests, the existing MenuJobsTest jobs and GameDataTest already pin the behaviour. The settings volume bounds, the help page switch with its scroll reset, the scroll limit formula, the quit confirmation toggle, and the saved volume surviving `init()` should all pass with the same expected numbers under the new names. Those tests staying green, untouched apart from identifiers, is the evidence the rename changed nothing.